The city picker in the sign-up flow no longer compiles. The city model, the sign-up city state and the screen argument it reads now expose their data under different accessor names, and the fragment still calls the old getters. The screen must build again and behave exactly as before. It should suggest city names, keep the selected city in the text field without triggering extra searches, show location errors and progress, choose the title and subtitle by user type, and navigate back once a city has been saved. No user-visible behaviour should change.

Right now the fragment reads everything through bean-style getters. It maps cities to names with City::getName. It compares the typed text with city.getName() before rewriting the field, and appends getName() after clearing it. In render it pulls getCities(), getSelectedCity(), getLocationError() and isDone() from SignupCityState. It reads getUserType() from screenArg both when saving and when picking the title and subtitle. The models those calls target have been reshaped, and the state no longer offers those names. That is the whole cause of the break. Nothing in the fragment's logic is wrong.

The fix is to point each call at the new accessor and leave the logic alone. Cities become City::name and city.name(), and the user type becomes screenArg.userType(). In the state, cities() replaces getCities(). selectedCityModel() replaces getSelectedCity() and nearbyLocationError() replaces getLocationError(). citySelected() replaces isDone(), and isLoading() keeps its name. I could add compatibility getters on the models, but that leaves two names for each value. Sibling screens are moving to their models' new names as well, so I follow the same route. The renamed state fields are not pure spelling changes, so I still need to confirm that citySelected() means the same as isDone() did, namely that the save completed. I also need to confirm that selectedCityModel() returns the same City that updateSelectedCity expects. If either means something else, the back navigation or the field syncing would quietly misbehave.

The edge cases stay as they are. The suggestion list reloads only when the incoming list is non-null and differs from the cached one, and that depends on City equality, which I should check still holds for the new model. The text field is rewritten only when its content differs from the city's name, which avoids one more search. A null selected city is handled by the guard ahead of that comparison.

Tests should pin down four things. A render with citySelected true triggers backward navigation, and one with false does not. A matching typed name does not call setCity. A changed city list refreshes the adapter. The title and subtitle follow ARTIST versus client.